The in-app message views and their web clients have no common manager to reach, so each can end up with its own, and the "currently displaying" state drifts apart between them. They need one shared manager, and callers need a way to mark whether a message is showing.

Right now InAppMessageManager is built with a plain constructor that wires up its ImageViewFactory, ButtonFactory and ControlsFactory, and there is no static accessor. Anything that wants the manager has to create or be handed one, and an isDisplaying flag set on one copy is invisible to another. That is probably why the display state goes stale between the views and the web clients. I'll add a lazily created shared instance with getInstance(), using double-checked locking on the class with a volatile field. Callbacks may come from a WebView client thread as well as the UI thread, and this way there is no lock once the instance exists. I'll also add setDisplayingInAppMessage so callers can flip isDisplaying directly.

I'm keeping the constructor rather than making it private, so existing callers still build. Those call sites still need a look, to move them over to the shared instance. A test should check that repeated and concurrent getInstance() calls return the same object. It should also check that setDisplayingInAppMessage(true) and then (false) changes the flag that the other users of the instance read.